Tapping the video thumbnail or play button on a news item in the news search results opens the media player with no information about which item was tapped. The player should open showing that specific news item's video.

When the user taps `video_bg` or `video_start` in the search results list, the click handler starts `GarvivexMediaPlayerActivity` with a bare Intent. The player gets no identifier, so it cannot know which video to load. Another branch in the same handler, the like action, already uses `entity.getId()`. The id is on hand here too; it just never reaches the player.

I'll build the Intent first and put the id in as an extra under the key "news_data_id" before starting the activity. I'm converting it with `String.valueOf`, which probably matches how the player reads it. That still needs a check: the player's read call and the other screens that launch it should use the same key and a String type, or the extra will come back null. Passing only the id, and not a Parcelable entity, keeps the Intent small and lets the player fetch fresh data. A test should confirm that tapping either view launches the player with the tapped item's id.